Adapter callbacks across the app cast a holder parameter to the type it already has, for example casting a BaseViewHolder parameter back to BaseViewHolder. This adds noise and trips redundant-cast warnings. Those casts should go, with no change in behaviour.

In MyFragment's anonymous adapter, both bindDataToView and onItemClick take a BaseViewHolder holder. Each then assigns it to a local BaseViewHolder through an explicit cast to BaseViewHolder. The cast does nothing at runtime because the static type already matches. The same pattern shows up in several TabPagerAdapter subclasses, where bindTab receives a TabViewHolder and casts it to TabViewHolder. I am dropping only the cast and keeping each local variable, so every later use stays the same and the change stays small. I could inline the parameter and delete the locals, but that touches more lines for no real gain.

The data casts, such as ResourcePair, FilterListBean.DataBean and the FilterEditConfig types, stay as they are. Those narrow an Object or a generic item and are still needed. onItemClick still ignores functionItem and always calls openVipPurchase. Checks are that the project compiles and the lint warnings go away. Binding and click behaviour should stay identical, so no new test is needed.